Every Robolectric test class that needs the local test server repeats the same companion object, with a @BeforeClass method that touches TestServer.server to start it. The boilerplate is copied everywhere and easy to forget in a new test. Server start-up should be declared once and shared by these classes.

Right now MessageAuditTest, and many test classes like it (InviteBindingActivityTest, CampusDataActivityTest, HomeworkReleaseActivityTest, WebViewActivityTest and others), each declare a companion object. It holds a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server, which forces the lazy server to start before any test runs. That is seven lines of identical ceremony per class, plus the BeforeClass import. I'll move it into one open base class, ServerTest, in the principal test package, and have each class extend it. JUnit 4 runs @BeforeClass methods inherited from superclasses, so the behaviour stays the same.

A base class fits better than a JUnit rule here because Kotlin would still need a companion object with @ClassRule @JvmField, which saves little. Some classes use TestServer only for startup, TakeCameraActivityTest for example, so their TestServer import goes away. Classes that still call TestServer.signIn() keep the import. The existing tests themselves will check that the server still comes up before each class runs.